When the media cache is unavailable and `mediaCache` is null, non-live playback fails. The cache data source factory has no cache, and it throws as soon as it builds a data source. Without a cache, media should play straight over HTTP so that playback still works.

Today `getCacheDataSourceFactory` always returns a `CacheDataSource.Factory`. When `mediaCache` is null it simply skips `setCache`. A cache factory with no cache throws when it builds a data source, so every non-live item read through it fails. The fix I want is to return the bare `DefaultHttpDataSource.Factory`, with cross-protocol redirects allowed, whenever the cache is null. Otherwise it builds the cache factory around that same upstream with `FLAG_IGNORE_CACHE_ON_ERROR`. Because the method can now return either kind, its return type widens to `DataSource.Factory`.

In `getMediaSourceFactory`, the `cacheDataSourceFactory` parameter is typed `CacheDataSource.Factory`, so it has to widen to `DataSource.Factory` too, and the `CacheDataSource` import goes away. I'll check that its body only uses the general factory interface. Other callers probably still need a look for the same narrower type. A Robolectric test should build a manager with `mediaCache = null` and assert that `createDataSource()` returns a `DefaultHttpDataSource`, which pins down the fallback.